When the game-seat avatar switch config gets a payload that `JsonParser.parseList` can't handle, the exception escapes `parseConfig` and can break config loading or crash the app. A bad config string should be logged and skipped, so the app keeps working normally.

Right now `GameSeatAvatarSwitchConfig.parseConfig` checks `data` for null and then calls `JsonParser.parseList(data, String.class)` unguarded. If the call returns a list, it logs "parseConfig" through `MLogger.logInfo`. Nothing catches an exception from the parser, so a malformed remote string would go up to whatever calls `parseConfig`. That parser probably can throw on bad JSON; I still need to confirm that, but a guard costs nothing either way. The `AppMethodBeat.i`/`o` pair wraps the body, so an exception also means `o(23979)` never runs.

I'll wrap the null check and the parse in a try/catch on `Exception`, and log failures with `MLogger.logError` under the class's simple name, "parseConfig " plus the exception. I'm keeping the catch inside the method and not changing callers in `BaseConfig`, because other configs may want different handling. `AppMethodBeat.o` stays after the try block, so it runs on every path. A test should feed malformed JSON and check that no exception escapes. It should also check that null input and a valid list still behave as before.